The search overview episode item no longer compiles against the reworked shared teaser components. The label, the image painter and the preview's label model now take different parameters. The item should build and render as before, keeping its image, provider logo and optional label row.

SearchOverviewItem calls TeaserLabel with a named item argument. It builds its image painter through PlayRememberImagePainter.playRememberImagePainter with imageUrl and size. Its preview constructs a bare TeaserLabelItem(). The shared pieces have been reworked around it. Other callers now pass the label positionally, the painter takes url and width, and labels are built as TeaserLabelItem.DefaultLabel with a title. So this file simply has to follow those signatures.

I match the other call sites rather than adding adapters or default overloads. That keeps one calling convention across the teasers. The empty-title check on teaserLabelItem.title stays exactly as it is, so an empty label still skips the row and the body text sits directly under the image. The 16:9 fill and the screen-width sizing are unchanged too. For the preview I use DefaultLabel(""), which keeps the label hidden as before. Any other callers of the old painter names probably need the same update. A preview or screenshot check should confirm that an empty label shows no badge and a non-empty one does.